The request screens (expense claim, loan, sick leave, business trip, advance salary, unpaid leave, flight ticket, visa, remote work, vacation) decide between "new request" and "preview of an existing request" by comparing actionType against bare 1 and 2. Those magic numbers are hard to read and easy to mix up. The comparisons should use named values so the meaning is clear wherever actionType is checked.

In the expense claim fragment, actionType 1 runs approvalFlow and the availableMonthsCheck observer for a new request. Value 2 hides newRequestCardView and shows previewConstraintLayout. The service adapter is built read-only when actionType == 2, so its delete icons are hidden in preview. Nothing in the code says 1 means "add new" and 2 means "preview". That meaning lives in scattered comments, and the loan, sick leave, visa and other fragments repeat the same literals, including the loan screen's label choice and its attachment visibility check. I'll swap every literal for ACTION_ADD_NEW and ACTION_PREVIEW_REQUEST rather than a per-fragment enum. Callers pass a plain Int, and shared constants keep every screen in agreement without changing the argument type.

The constants must equal 1 and 2 exactly, because callers that still pass literals, and any stored or bundled arguments, have to keep working. Other values still fall through the when blocks and leave the layout as inflated. The remaining callers still need a look. A test should check that the constants equal 1 and 2, and that preview mode still makes the expense adapter read-only.